The helper that turns milliseconds into the values sent for watched time, waiting time, buffer time and join time has a name suggesting it produces an hours/minutes/seconds string. It actually returns plain whole seconds, and its doc comment has to warn readers about this. Please give it a name that says what it returns, so readers aren't misled. This applies in both player plugins.

In CustPlugin, convertMillieToHMmSs is a public static method. It divides the milliseconds by 1000 and returns a long, so 125999 ms becomes 125. The media tracking call uses it for playbackeat, media_waiting_time, bufftime and jointime. YouPlugin has its own copy with the same name and the same integer division, used for the same four fields. Both doc comments have to say the result is only seconds despite the name. I rename the method in both classes to convertMillisToSeconds, update every call site, and cut the comments down to the truncation example now that the name speaks for itself. Merging the two copies into one shared helper would also be reasonable, but that goes beyond a rename, so I leave both in place.

The behaviour stays exactly the same. The truncation and the other fields such as media_pos, which divides by 1000 inline, are untouched. Because the method is public, any other caller in the project still needs to be checked and updated. A test should pin the renamed method to truncating seconds, for example 125999 giving 125 and 90999 giving 90, and check that 0 stays 0.